The screenshot run for the app covers login, the plans screen and the client form, but it skips the channels view, the signature dialog and the client-type dialog. Those screens should be captured as well, so the generated image set documents every main screen and dialog.

In StartApp, the flow relaunches LoginActivity and builds MainActivity, then calls shoot("plans", main). After that it goes straight to TestApp.fillClientForm for the client form. The channels view is reached by clicking imgSwitcher. The signature and client-type screens open from the menu items menu_signature and action_client_type. None of these is ever triggered, so no image of them is produced.

I'll add the steps right after the plans shot. First I click imgSwitcher, shoot "channels", then click it again so the plans view is back. Then I open each menu item in turn with shadowOf(main).clickMenuItem and shoot ShadowDialog.getLatestDialog(). I dismiss each dialog before the next step, so later steps don't get the wrong latest dialog and the client-form shot isn't covered by one. Toggling imgSwitcher back matters for the same reason: fillClientForm probably expects the plans state. I still need to confirm that shoot accepts a Dialog, as it already does for the client-form AlertDialog, and that ShadowDialog and shadowOf are imported. A run should show three new images, and the client-form image should look the same as before.